The delayed-load job ids in the search screens are bare numbers. The headless search fragment and the list fragment both compare against 100 for the map-preview job and 300 for the trip-list update job, and the comments there explain the meaning by hand. Because nothing ties those numbers to the adapter that defines the jobs, a renumbering or a typo on either side would silently stop map previews or list merges from being processed. I want these comparisons to refer to the adapter's named job identifiers, with no change in behaviour.

Right now WSearchHeadlessFragment queues job 300 on mListAdapter when trip results arrive and when the trip search fails, passing either the count of items just added or SEARCH_ERROR_RESULT_INDEX. In delayedLoad, 100 means render the map preview for one row and 300 means call populateListWithItemsEx. In delayedLoadComplited, 100 forwards to the listener's onItemUpdated, and 300 or JOB_ID_UPDATE_POI_LIST refreshes the UI only once both searches are idle. WSearchListFragment.onItemUpdated switches on 100 to update a single row. The POI job already has a named constant, so the trip and map jobs stand out as magic numbers.

The real meaning of these ids sits with the adapter that runs the jobs. MapLoaderListAdapter is the natural owner, and I'll reference JOB_ID_LOAD_MAP and JOB_ID_UPDATE_LIST from it. Another option would be local constants in this fragment, alongside JOB_ID_UPDATE_POI_LIST. But then WSearchListFragment would still need its own copy or would have to depend on the headless fragment, and any duplicated values could drift apart. Pointing both fragments at the adapter keeps one source of truth. WSearchListFragment needs an import of MapLoaderListAdapter. Its switch case still compiles because the constant must be a compile-time int, which probably means a static final int on the adapter. That needs a check.

The substitution has to be exhaustive. If any call site keeps the literal while the constant's value is ever changed, the job id queued in addItemIndexToJob would stop matching the branch in delayedLoad. That would lose the merge or the error path with no visible failure. So I'll look for remaining 100 and 300 literals used as job ids. The explanatory comments that still say "job 100" and "300" can stay for now, but they are now slightly redundant. I also need to confirm that the constants' values really are 100 and 300, so that the change is purely a rename.

A test should pin down that behaviour is unchanged. Trip results queued under the update-list job must reach populateListWithItemsEx. A completion of the load-map job must reach onItemUpdated and update exactly that row. The UI refresh must still wait until neither mTripSearch nor mPOISearch is in progress.